The screen walkthrough that the app-start test writes out does not match what a user sees on a device. On the player's settings panel it lists the entries of every page the pager keeps in memory, not only the page on screen, and a step can find and tap a view on a page the user cannot see. Notes about intents handed to another app are printed before the next screen's header, so they read as part of the previous screen. Files the app saves or is handed also fall outside the storage its file sharing covers, unlike on a phone. The transcript should show exactly what a device would.

Today the harness walks the window's view tree in `find` and `describe` and filters only on `isShown()`. A ViewPager lays out the pages beside the current one and keeps them attached and visible, just scrolled out of the viewport. So `isShown()` is true for all of them. `describe` then prints the lists of neighbouring tabs, and `find` can return a text on an off-screen page. I want one rule that both methods share: a direct child of a `ViewPager` is off the page when its `getLeft()` differs from the pager's `getScrollX()`, because the current page is the one the pager has scrolled to. I could try to ask the adapter for the current item and map it to a child. Comparing positions is simpler, though, and it does not depend on how fragments are added. One edge needs a look: before the first layout, every left edge and the scroll are both 0, so every page counts as current. Decor children such as a tab strip placed inside a pager would probably also be judged by the same test.

This matters more now because the player settings change elsewhere gives each tab fragment its own bitrate list. Before that, the pages probably all looked alike, so showing them all hid nothing. Now a dump of every page would show the Audio, Video and Subtitle lists together.

The "handed to another app" line is written with `out.println` at the moment `started` is drained, and that happens before `show` prints the "==" header of the screen that results. In the transcript the line lands under the previous screen. I will collect these lines in a buffer and have `show` print it right after the header, then clear it. That way each request to a player or the permission dialog appears with the step that caused it.

Storage also differs from a device. Robolectric's external storage directory is probably not the parent of the folders that `getExternalStoragePublicDirectory` returns. A FileProvider `external-path` root then does not cover Pictures or Movies, so building a content Uri for a saved file likely fails. In `startProviders`, before the providers are created, I will set `ShadowEnvironment`'s external storage directory to `getExternalStoragePublicDirectory(null)`. The "pick" step hands the activity a Uri for the test's own file wherever that file lies. A real gallery serves files from shared storage, so I will copy the named file into the public Downloads folder, replacing any earlier copy and creating the folder first, and return a file Uri for that copy. `Files.copy` throws a checked exception, so `act` has to declare `throws Exception`, and whatever calls `act` needs to pass that on. `start()` already throws Exception, but any step loop in between still needs a look.

The settings test in the other file changes with this. After opening the panel, it idles the main looper and reads a row before it asserts on the Subtitle entries. That fits the idea that the panel shows its tab's list before any tab is tapped.

The regenerated screen transcript should pin this down in three ways. On the settings screen it should list only the selected tab's entries. The handed-on lines should appear below the header of the screen that follows the step. After a "pick", the data the app receives should point into Downloads. A step that names text found only on a neighbouring page should fail to find it instead of tapping it.